Texture lookups throughout the game are done with raw strings like "shadowLeftSide" or "tileBase1" and with bare integers like 42, or with offsets like 35 + type - 1 for tile faces. A typo in a string or a shifted index only shows up at runtime as a missing or wrong texture, and nobody can tell what 42 means without digging through the texture loader. I want every texture reference to go through named, compile-checked identifiers, so that renaming or reordering textures is safe and readable. Rendering behaviour should stay as it is today.

Today EffectManager asks TB.getTR for textures by string literal in some places ("shadowLeftSide" for the left tile shadow, "shadowTop" for the top shadow, "smokeParticle1" for the puff effect) and by the bare int 42 in both createSparkEffect and createUndoEffect. The sibling classes do the same. TilePositioner and TileDims use "tileBase1". IngameDashboard uses a handful of "ingame..." strings. The tile subclasses compute int texture names from magic bases: balls at 0, bamboo at 9, characters at 18, winds at 35, dragons at 39. So TB accepts both a string and an int key, and callers have to know the spelling or the index by heart.

That is the whole problem. Nothing checks those keys at compile time. The literal 42 in two effect methods is meaningless without the comment trail, and the tile bases live only in comments like "Types 1..4 map to textures 35..38". If the texture table is reordered, or an asset is renamed, these call sites break silently.

I'll put named constants in a single texture-names class in the textures package, next to TB, and have every caller import it. The string-keyed textures become fields such as ShadowLeftSide, ShadowTop and SmokeParticle1. The indexed ones get constants: PARTICLE_SPARK stands for 42, and TILE_BALL_1, TILE_BAMBOO_1 and so on are the bases. I considered an enum instead. But TB already has both overloads, and the tile classes return an int from getTextureName and add type - 1 to a base. Plain static constants slot in without touching TB's signatures or the ATile contract. They also keep the arithmetic in the tile classes.

The constants have to hold exactly the values they replace, or rendering changes. That means 42 for the spark, and 0, 9, 18, 35 and 39 for the tile bases. BallTile previously used no base at all, so its constant must be 0. The string constants must match the keys TB registers, probably "shadowLeftSide", "shadowTop" and "smokeParticle1" here. I'll still verify each against the loader.

The other call sites change the same way. I need to watch the cases where the new name is not a one-to-one rename of the old string. "backgroundPaper1" becomes SelectedBackground, "blackGradient" becomes Gradient, and "ingameButtonBackground" becomes IngameButton. If SelectedBackground is meant to vary with a setting, its value still needs checking so the background does not change by accident. TB itself and the loader are probably where the constants get their values. Any remaining string or int lookups elsewhere in the project should be swept up too.

For testing, a small unit test should assert that each tile subclass still returns the same indices for types 1 through max as before. That means 0–8, 9–17, 18–26, 35–38 and 39–41. It should also assert that PARTICLE_SPARK equals 42. For the named string keys, a test that TB.getTR returns a non-null region for every constant after loading would catch any spelling mismatch. Beyond that, a quick visual check of the shadows, puff, spark and undo effects is enough to confirm nothing moved.